The tune adjustments (brightness, contrast, hue, saturation, sharpen, white balance, highlight/shadow, overlay blend, vignette) still rely on the module's own copies of the GPUImage filter classes. Their setters have unclear single-letter names such as a and b, so it is hard to tell which parameter each call changes. The rest of the module is moving to the standard GPUImage library. These adjustments should build and configure the library's filters instead. Each slider position must keep producing exactly the same filter values it produces today.

Right now the factory imports filters from the module's own gpu.adjust, gpu.blend and gpu.vignette packages and configures them through overloaded setters with unclear names. For the vignette, a(float) sets the start and b(float) sets the end. Two more a overloads, one taking a PointF and one taking a float[], set the center and the color. The highlight/shadow filter takes both values in one call, a(highlights, shadows). I read the argument order from the comment, which says 100 gives (1.0, 0.0) and -50 gives (0.0, 0.5). The behaviour is fine, but nobody can check a call without opening the filter class.

The need comes from the surrounding migration. AdjustFilterSet now builds its chain from the GPUImageFilter and GPUImageFilterGroup classes in jp.co.cyberagent.android.gpuimage.filter. A group from that library can probably only hold that library's filter subclasses. So the factory has to hand back library filters too, or the set will not compile. I could instead keep the local classes and just rename their methods. That would leave two parallel filter hierarchies that cannot be mixed, so switching the imports to the library is the cleaner route.

The mapping itself stays as it is. For the vignette, percent 0 still sets start and end to 1.0. Any other value still sets start to radius/2 and end to radius, and the comment says 100 gives 0.75 and 0.375. After that, setVignetteCenter and setVignetteColor reapply the shared static vignetteCenterf and vignetteColor on every call, just as before. The highlight/shadow code used one two-argument call, and I split it into setHighlights and setShadows. The sign test stays at percent >= 0. Zero still goes to the highlights branch and gives (0, 0), and a negative percent is negated before it reaches setShadows. I need to confirm that the library's filter reads these values with the same meaning and scale as the local one. If it does not, the mapping would shift quietly.

Other code has to follow. AdjustFilterSet.applyAdjustments moves to setBrightness, setContrast, setTemperature, setSaturation and the hue setter. The factory's own create methods for the other filters probably still call the old letter-named setters and need the same treatment. GPUFilterFactory is now called through createFilter. Test2Activity switches its levels, RGB, contrast and false-color filters to the library as well.

A test should pin the slider-to-parameter contract. At percent 0 the vignette start and end should both be 1.0. At 100 they should be 0.375 and 0.75, and the center and color should match the static fields. For highlight/shadow, 100 should give highlights 1.0 and shadows 0.0, and -50 should give highlights 0.0 and shadows 0.5. Reset through applyAdjustments should leave every filter at its neutral value.